Long-pressing a station row in either activity table currently opens a popup menu, and removing the station takes an extra tap through "Remove This Station". That is slow for something done often. A long press on a row should instead ask for confirmation to erase that callsign, and on confirming, clear its received and band activity. In the call table, erasing the selected station also clears the selection. In the band table, the selection is left alone.

Right now both `onRowLongClick` handlers build a `MainActions` menu and invoke it with a `ListRow` anchored at the pressed view. That is index 3 for the call table with the `stripSelected()` row id, and index 2 for the band table with the raw row id. The user gets a popup and has to pick the remove item. What we want is a direct erase behind a confirmation. So I'll use the existing `confirmErase` helper with an "Erase $call" title, and in its callback call `clearRxForCall` and `clearBandForCall` on `activityVm.activityStore`. That removes the station from both tables rather than just one. Once neither handler uses `MainActions` or `ListRow`, those imports go. The view argument is no longer needed, so it becomes `_`.

For the call table, the callsign is `row.rowId.stripSelected()`, and I clear the selection only when `selectedCall` equals the erased call, so erasing some other station doesn't drop the user's pick. For the band table I get the callsign from `rowCallsign(row)`, which can return null. When it does I skip the dialog entirely. I deliberately leave the selection untouched there. The empty-area long press still goes to `confirmClearActivity`. The existing fragment test drives the popup, so it has to change: it should long-press the call row, press the positive button of the latest AlertDialog, and assert the call is gone from `callActivity` and that `bandActivity` is empty.